The click actions and lazy initializers, TextItemClickAction among them, implement an interface named g0.v.b.a with a method a(). Callers expecting a standard Kotlin no-argument function type cannot use them. They should implement the standard Kotlin zero-argument function interface so Kotlin code can invoke them directly.

TextItemClickAction extends kotlin.jvm.internal.Lambda but implements g0.v.b.a and overrides a(). The body reads the owner TextItemDelegate, checks whether its listener is non-null, and forwards the click only then. Code typed against a standard Kotlin no-argument function cannot call it, because the interface and method name differ. The same mismatch exists in NoopAction, RouteAction, SetPassAction, MemberContactAction, DialogCloseAction and the InstanceInitializer classes in AppManager and RetrofitFactory. I am not adding an adapter that wraps g0.v.b.a. Instead I implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). That matches the Lambda base these classes already extend.

The body stays unchanged, including the early exit when no listener is set. Any remaining callers of a() on these types need a look, and so do imports of g0.v.b.a. A test should invoke the action through Function0 with a listener set and with none. It should check that the listener fires only in the first case.